When the light wallpaper screen closes while its list request is still running, the request keeps going. When it finishes, its callbacks still touch the destroyed activity, for example by dismissing the loading indicator. The request should stop when the screen is destroyed, so no late callbacks run.

Right now LightWallpaperActivity subscribes with a ResponseObserver<String> and ignores the SubscriptionHandle it gets in onSubscribe. Nothing can cancel the request. If the user leaves the screen before the response arrives, the observer still runs its later callbacks. Those call dismissLoading and probably update the adapter and views of an activity that is already destroyed. The observer is an anonymous inner class, so it also holds the activity in memory until the request completes.

I'll keep the handle in a field when onSubscribe gives it to me, and override onDestroy to dispose it before calling super.onDestroy. The field is null if the activity is destroyed before the subscription starts, so I need a null check. Calling dispose on a request that has already finished should be harmless, but I still need to check whether SubscriptionHandle guarantees that. A test should destroy the activity while a request is pending and confirm that no later callbacks run.